The home screen's pager adapter is named BenefitsPagerAdapter2, which says nothing about its role as the dashboard pager and looks like a leftover copy. Its getItemPosition returns a bare -2. Give it a clear name and readable intent so maintainers can follow HomeFragment's pager setup without guessing.

HomeFragment keeps a dashboardAdapter field and builds it in setupPager with the child fragment manager and a page count of 1, then attaches it to the dashboardPager ViewPager. The adapter class is called BenefitsPagerAdapter2. The name is unclear and does not match what the fragment uses it for. Its getItemPosition returns the magic number -2 so that pages are always recreated. That value only makes sense if you already know it is FragmentStatePagerAdapter's POSITION_NONE.

I'm renaming the class and its constructor to DashboardPagerAdapter and moving it to match. In HomeFragment, I'll update the field type and the instantiation. I'm replacing -2 with the POSITION_NONE constant, which leaves behavior unchanged. The class is package-private, so other references probably sit in the same package, and I still need to search the project for any remaining uses of the old name. A test only needs to confirm that the dashboard pager still shows its single page and recreates it on notifyDataSetChanged.